The edit-text form item crashes in several cases. Validation throws when the value is null and an email, phone or Canadian postal code check is set. Text changes throw when no save listener is attached. Attaching an existing view recreates it instead of reusing it. An empty field should pass format validation, and the item should work without a listener.

In the validation method, the email and phone branches pass `value` straight to `Patterns.EMAIL_ADDRESS.matcher` and `Patterns.PHONE.matcher`. The postal code branch passes it straight to `Utils.validateCanadianPostalCode`. A null value therefore probably throws instead of returning a result. Whether an empty field is acceptable at all is decided by the earlier checks in the method, which come before the format checks. So I treat null as "nothing to format-check" and let each format check run only when a value exists. For the postal code case that means returning true when the value is null. I am not moving a single null guard to the top, because that would skip the later `return true` paths and could change how the earlier required-field checks behave.

The text-watcher callback calls `listener.onSaveValue` unconditionally, so an item with no listener crashes on the first keystroke. I wrap that call in a null check. `setView` assigns `textInputLayout` and then calls `createView()`. I switch it to `getView()`, which I expect reuses the existing layout instead of building a new one; I still need to confirm that `getView` does that. Tests should cover null values under each validation type, typing with no listener, and `setView` keeping the view it was given.